In WibSlotsManager, queueSepromEvent filters and forwards dynamic FRU events using the bare literals 4 and 9. A reader cannot tell which events these are without looking them up elsewhere, and they could drift out of step with the real event definitions. The code should refer to these events by their defined meaning, with behaviour left as it is.

Right now queueSepromEvent returns early unless the event is 4 or 9. For either of those it walks the slots and, for each initialized ParoliSlot, queues both 4 and 9. The numbers stand for the power-status and laser-power-status FRU updates, but nothing in the method says so. The dynamic FRU event definitions probably live in DynFruEvent in the seprom dfru package, which has FRU_UPDATE_POWER_STATUS and FRU_UPDATE_LASER_POWER_STATUS. I'll import that class and use those names in the switch cases and in the two queueSepromEvent calls on each slot.

For the switch to still compile, the constants must be compile-time int constants (static final int), and that still needs a check. Their values also need confirming as exactly 4 and 9, or the filter and the queued events would quietly change. I'll refer to the existing class rather than defining local constants, so there is one source of truth. A test should pin down that the two events still fan out both events to every initialized ParoliSlot and that other values are ignored.